The fence device list fragment is still written against the old tree widget types, the old device node content class, the old adapter calls, and the old entry points of the device info screen. The rest of the app, including the contact device screen and the customer picker popup, now uses the newer generic tree node. The fragment has to move over to the same tree model and the current APIs. Grouped device lists, selection, select-all, group switching and opening device info from a tap must all keep working as they do now.

Right now the fragment keeps a `List<TreeNode>` that it hands to `TreeAdapter` at creation and again on every refresh. The builders clear and refill that same instance in place. Each group becomes a `TreeNode<GroupNode>` whose children are selectable `TreeNode<DeviceNode>` entries, one per filtered device. A device with `boundFence` set has its `carId` added to `selectedImeis`. The click listener implements `onNodeClick(TreeNode, holder)` and reads a `TreeNodeContent`. A `GroupNode` compares the group id with `DataEngine2`'s current group id. Anything else is cast to `DeviceNode` to get the device. `refreshTree` calls `treeAdapter.setData(treeNodes)`, and `openDeviceInfo` picks `MoreDeviceInfoActivity.startInactive` or `start(..., true)` depending on whether `activeTime` is empty.

The need is a model mismatch. Neighbouring code already works with `TreeNode2`. The contact device activity's `treeNodes` is a `List<TreeNode2>`, and `CustomerSelectPopup` takes `List<? extends TreeNode2>` and loads children into a `TreeNode2<?>`. This fragment is the odd one out on the old node classes. So I am moving it fully onto `TreeNode2` with `DeviceChildNode` as the child content. The adapter's click callback becomes `onClick(TreeNode2<?>, holder)`, and the content comes back as a plain `Object`. The `instanceof GroupNode` test still sorts groups from devices, so the branch logic itself does not change.

I could keep the old types and write a small bridge that converts between them. That would leave two node models alive in one screen and double the places where selection state lives. A straight rename is simpler and matches how the contact device screen is being moved. Keeping one shared list instance matters here. The class comment promises that the adapter and the builders share the same list. `refreshTree` now calls `treeAdapter.refresh(treeNodes)` with that same instance, and I still need to check whether `refresh` copies the list or keeps the reference. If it copies, the in-place refill still works, but only because `refreshTree` runs after every rebuild.

There are a few edge cases. With content typed as `Object`, a node that is neither a `GroupNode` nor a `DeviceChildNode` will fail the cast inside the existing `try`. That should only ever be a programming error. A null device still returns false. In `openDeviceInfo`, the inactive case moves to the two-argument `startActivity(context, carId)` and the active case to `startActivity(context, carId, true)`. I need to confirm the two-argument overload really opens the inactive view the way `startInactive` did, and does not just default the flag differently. The generic `new TreeNode2<GroupNode>` and `new TreeNode2<DeviceChildNode>` must still support `setSelectable(true)` and `addChild`, because both builders rely on them. Both builders also reset or compare the current group id, and that stays as it is.

Other code has to follow. The public keyword setter is renamed to `setFilterText`, so every caller that used `setKeyword` needs updating. The field it writes, `keyword`, keeps its name. `ContactDeviceActivity` moves to `TreeNode2` and `CustomerSelectPopup` alongside this fragment, and it calls into the fragment, so the two have to change together. Any binder that assumes the old `DeviceNode` content needs a look as well. That probably includes `GroupItemNodeBinder`, whose instance is created elsewhere in this fragment and registered as `childNodeBinder`.

A test should build the tree from groups with mixed devices. It should check that each group yields a `TreeNode2<GroupNode>` with selectable `DeviceChildNode` children, and that bound devices land in the selected IMEIs. It should also confirm that select-all reflects the state after `refreshTree`. Tapping a group whose id differs from the current one should trigger a reload. Tapping a device should open device info with the inactive or active variant according to `activeTime`. Finally, `setFilterText` should store the value that the filtered rebuild uses.